Reading a channel's image configuration goes through its own adapter object, so the choice of request does not follow the device's connect mode and type the way the newer OSD query and edit tasks do. The response parser can end up unset, which leaves the observer with a null config. The query should send the right request for token-connected, recorder and camera devices and hand back the parsed ImageConfig.

Right now ConfigFileTask builds its observer as ConfigAdapter(6, deviceId, this), and handleResponse passes the payload to whatever parser happens to be set, reporting the code through CommandClient.parseResultCode. The new OSD tasks pick their request inside requestFor(deviceId) using the connect mode and device type. I will do the same here rather than keep the adapter with its unexplained 6. TOKEN mode takes NvrQueryChlVideoParamCmdRequest(channel, cfgFile) whatever the type. A recorder type takes NvrQueryChlVideoParamRequest(channel, cfgFile), and anything else takes IpcGetImageConfigRequest(deviceId, cfgFile). Note that the IPC request is keyed by device id, not channel. The chosen request also becomes parser, so parsing matches what was sent. The code should come from parseErrorCode, which ChannelImageTask and the OSD tasks use.

Edge cases: the ImageConfig? cast still throws if a request parses to some other type. Parser stays null only if a response arrives without createObserver having run. OsdQueryTask first runs the response through extractXmlBody; whether this parser needs that too still needs a look. Tests should check that each mode and type branch picks the right request and sets parser, and that the observer gets the error code plus a parsed config.